Stream handling in StickerProvider leaks file handles when copying a sticker asset or a scaled image fails with anything other than an IOException. Both input and output streams should be released on every exit path, success or failure. A partial file is still removed when an IOException occurs.

Both copy blocks in StickerProvider open an input stream and a FileOutputStream and run FileUtils.copyStream. They then call FileUtils.closeQuietly on each stream twice over: once at the end of the try, and again inside the IOException catch. Any other throwable skips both sets of closes and leaves the file descriptors open. Examples are a runtime exception from the copy or from opening the output file. The duplicated close calls also make it easy for the two paths to drift apart. Moving the closes into a finally block covers every exit and removes the duplication. A try-with-resources block would need reshaping of how the streams are declared and assigned, so I keep the existing nullable variables and closeQuietly. The existing catch already calls closeQuietly when outputStream may still be null, so it probably handles null.

In the first block, the return of staticAsset from the try still works, because finally runs after the return value is fixed. In both blocks the catch keeps the partial-file delete: the first deletes staticAsset and returns null, and scaled.delete() drops the half-written scaled file. That delete now runs before the streams close. Unlinking an open file is generally fine on Android, but I should confirm nothing depends on the old order. A test should check three cases. A successful copy closes both streams. An IOException deletes the partial file and closes both streams. A non-IO exception during the copy still closes both streams.